Some shared infrastructure types are moving out of the words2 package tree into the wwf3 one. These are EventBus, IFeatureManager, ServerTimeProvider, ExceptionLogger and a few others. The challenge domain code still imports them from their old words2 locations, so it will not compile once they move. It needs to point at the new homes.

This challenge domain file imports EventBus, IFeatureManager and ServerTimeProvider from com.meldelix.words2.base.eventbus, com.meldelix.words2.features.domain and com.meldelix.words2.servertime.domain. Those classes now live under com.meldelix.wwf3 with the same subpackage layout, so the old imports will break the build. The same relocation touches many other files: Dagger factories in game data, serialization, inventory, chat, conversation, the store and soloseries. It is one mechanical sweep, and a compatibility shim left in words2 would only prolong the split.

I only rewrite the package prefix for the moved types. Imports that are still in words2, such as ChallengeRepository, EconomyEOSConfig, InventoryManager, Words2UserCenter, Words2ZoomController and Words2ZTrackHelper, stay as they are. The class names do not change, so no code below the imports needs editing. The real test is a clean compile, and the Dagger graph should still resolve these bindings.